The Robolectric start test that taps the "exercises" row in the navigation drawer is unreliable. After the tap it only idles the looper. It then asserts that the drawer has closed, but the drawer's slide animation never actually runs to completion under the test. The screen dumps are also misleading. The text capture includes an action-bar line, and it picks up text from every visible view, including pager pages and list rows scrolled out of sight. The test should see the drawer genuinely finish closing, and each text dump should contain only what is actually on screen.

Right now the drawer test clicks the "exercises" row through performItemClick and then calls idle(). After that it asserts that content(main) is an ExerciseHomeFragment and that main.isDrawerOpen() is false. Robolectric draws no frames by itself, so the DrawerLayout's close animation probably does not advance on its own. Idling the main looper runs the queued work, but the drawer's scroll is driven through computeScroll on each frame, and nothing calls that here. I'll add a small helper that steps the main looper forward with idleFor(Duration.ofMillis(16)) and then calls main.getDrawerLayout().computeScroll(), repeating 100 times. That is roughly 1.6 seconds of simulated frames, which should be ample for a drawer slide. A fixed loop is simpler than polling isDrawerOpen, and it avoids stopping on a half-settled state. The test should pin down that after the click the fragment has swapped and the drawer is closed. That needs imports for java.time.Duration and android.graphics.Rect.

For the screen dumps, collectText currently recurses into any view whose visibility is VISIBLE. ViewPager pages off to the side and ListView or ScrollView children scrolled away still report VISIBLE, so their text leaks into the .txt files and the console output. Adding a getGlobalVisibleRect check drops any view with no on-screen area. Its children are skipped too, because the early return happens before recursion. A view clipped to zero size is excluded as well, which is what I want. The method allocates a Rect per view, which is fine at test scale.

I'm also dropping the "[action bar]" prefix line that dump writes from activity.getActionBar().getTitle(). If the title is shown as a TextView inside the decor, it should probably come through collectText anyway, though I still need to check that. The synthetic line duplicated or misrepresented what is actually drawn, and the dump should reflect the real view tree only.